The intent extra keys and EventBus notification strings are opaque values like "ASDFASDFASF" and "wx8i9243267343". They are copied as raw literals across activities, dialogs and fragments. They should become readable names such as "extra_index" and "notify_change_info". Every sender and receiver must still agree, so tab selection and store-info refreshes keep working.

In this activity, changeStoreInfo receives every String posted on the bus and reacts only when it equals "wx8i9243267343". After the store is set, the activity posts that same literal itself. initPage reads the tab position from the "ASDFASDFASF" int extra and defaults to 0. The values are meaningless, and they are written as bare literals rather than through the Constant fields. Renaming a value in one place can silently break the match somewhere else.

I am changing Constant.EXTRA_DATA, EXTRA_INDEX, EXTRA_CODE, EXTRA_MODE and the NOTIFY_* values to readable strings. Every hard-coded copy must change in the same pass: MainActivity, TempMainActivity, QrCodeReceiveActivity, PhotoViewActivity, IntegralInfoActivity (including onNewIntent), PurchaseDetailActivity, TopicInfoActivity, StoreFragment, StoreManagerActivity and UpdateNickNameDialog. Any literal I miss means a tab silently falls back to 0 or a refresh never fires, so I need to search the whole project for the old strings. Pointing call sites at the constants would prevent this kind of drift, but for now I keep the literals and only rename them.

A test should post "notify_change_info" and check that the tab visibility updates. It should also start the activity with "extra_index" and check that the right page opens.